Several question fragments use local variable names that say nothing about what they hold. Examples are textSize1 and textSize44 for a view's pixel text size, options1 and options2 for a compression quality, type1 for a question type, and iterator2 for a plain iterator. The numeric suffixes suggest other variables exist when none do, and they make the formula font-size rewriting and the image-compression loops harder to read and review. Rename these locals so each name says what the value is, and keep the behaviour exactly as it is today.

In MaterialScienceFragment the material HTML and the subject content each get their formula markup rewritten. When the string contains "kfformula", every "fontSize=<digits>" becomes "fontSize=" followed by the integer pixel text size of mMaterialContent or mSubjectText. That pixel value lives in a local called textSize1. The name sits right beside the field textSize, which is the user's size setting checked against 3 and 2, so a reader can easily mix them up. Later, in the image upload path, the JPEG/PNG quality that starts at 100 and drops by 2 per pass lives in options1. That name reads like a BitmapFactory.Options object, which it is not.

My fix is a pure rename: textSize1 becomes textSizePx, and options1 becomes quality. The Px suffix separates the measured pixel size from the textSize setting. I considered also merging the three identical replaceAll branches, since they plainly do the same thing. But that changes structure rather than naming, and the nearby comment already explains that all branches apply the same value. I keep the scope to names so the change stays easy to check. The compression loop's behaviour is also left alone: the condition length / 1024 > 100, the step of 2, and the break once quality goes below 0 all stay the same. For PNG the quality argument is ignored, so a large PNG runs every pass. Renaming does not touch that.

The two blocks are in separate scopes, so using textSizePx in both is fine. It also does not clash with any field name I know of in this class. I should still grep the file to confirm nothing else is called quality or textSizePx, so I do not shadow a field by accident.

The same cleanup applies to sibling fragments. In SingleElectionFragment, textSize44 becomes textSizePx and iterator2 becomes iterator. In AnalysisMultipleFragment, options2 becomes quality in both compression loops. In AnalysisSingleFragment, type1 becomes questionType and options1 becomes quality. Other files probably carry the same pattern and need a look. No test should see any difference. A useful check is one that feeds HTML containing kfformula and a fontSize value and asserts that the value becomes the view's pixel size, and one that confirms the compression loop still stops at or below 100 KB or after the quality drops below zero. The same tests should pass before and after the rename.